The mesh provider's methods have names that say nothing about what they do, and some point the wrong way. The getters are named after positions or properties (top-left, center, scale, color) but each returns the effect for one specific maze piece. The lifecycle calls are worse: "dispose" only resets build state, "update" actually disposes every model, "isDirty" walks the grid and fills the mesh, and "reset" ends the model. Callers have to read the implementation to use it correctly. Rename the interface and its implementation so each name states what it returns or does. Behaviour must not change.

Today MazeModelBuilder implements MeshProvider, and getMeshFor runs four steps in a fixed order: build opens the model and its single mesh part, isDirty walks every cell in row-major order and clears mazeBuilt, reset calls modelBuilder.end and sets modelReady, and dispose clears the flags and nulls builtModel. The model is held in a local variable because of that last step. Each of these names suggests something else. dispose sounds like it frees GL resources, but update is the one that calls dispose on carouselModel, carouselFourModel and the rest. isVisible returns mazeBuilt, which is really "a build is in progress". isActive returns modelReady. getBuilder returns the MazeLayout, not a builder.

The getters have the same problem. getTopLeft wraps carouselSixModel, getTopRight wraps tallPostModel, getScale wraps carouselModel, getRotation wraps postModel, getPosition wraps coneModel, getOffset wraps barrierModel, getCenter wraps trackDiscModel, and getDirection wraps pathTileModel. Runner picks effects by cell type code, so a line like "type 1 gets getScale" reads as nonsense. The sane fix is to name each getter after the model it wraps, and name each lifecycle method after its step: begin the model, build the cells, end the model, reset the build, dispose the models.

I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies in place. There is also an update method that secretly disposes, and anyone who reaches for it by habit would still hit that trap. A straight rename across the interface and every caller is cleaner. The compiler finds every Java call site. I still need to search for the old names in comments and strings, since several comments describe the order of the calls by name. The doc comments on getMeshFor, buildCell, beginModel and buildCells all need rewording, as do the inline notes about the "visible" flag. In EffectLoaderThread the comment about disposing the loader has to say "reset", because the method it calls only resets state.

Three getters, now getDiagonalBlock, getQuarterBlock and getMarker, still return null. Runner passes their result as the sprite for codes 2–5, 16–19 and 20–21 when a cell has an action. I keep that behaviour exactly. The rename only makes it obvious which pieces are missing. Likewise, buildCells still always returns true, and getTrackDisc still sets its rotation mode before init. This is a naming change, so I won't touch any of that here.

Beyond MeshProvider, MazeModelBuilder, Runner and EffectLoaderThread, anything else that implements the interface or calls these methods needs updating. There are probably other loader or test classes, and I still need to check them. I'm also renaming the parameter names in the interface, batch2 to baseTexture and builder to layout, so the signatures read consistently. Parameter names don't affect callers.

Tests should pin down the lifecycle contract under the new names. isBuilding should be true after beginModel and false after buildCells. isModelReady should be true after endModel and false again after resetBuild. getMeshFor should return the built model even though resetBuild nulls the field. getLayout should return the layout last passed to beginModel, up until resetBuild runs. Each model getter should return a fresh effect wrapping the expected model, and the three null getters should stay null. disposeModels should be the only call that disposes the shared models.